In the "Mine" screen, every time the user-info or team red-dot data is requested again, a new observer is attached to a fresh LiveData while the old ones stay subscribed. Over repeated visits or refreshes, stale observers pile up, callbacks run several times, and old streams may overwrite the UI. Each time the screen re-observes, only the latest user-info and red-dot data should drive the UI, with one active observer per stream.

Right now observeRedDot calls teamViewModel.getTeamPlayersByTeamId(...) and observes the result with viewLifecycleOwner. observeUserInfo calls userViewModel.getUserInfo() and observes it with the fragment itself. Both getters probably return a new LiveData on each call. If these functions run more than once, for example from onResume, each call adds another observer. The earlier LiveData objects keep delivering to updateRedDot and renderUserInfo. For user info this is worse, because the owner is the fragment, and the fragment's lifecycle outlives view recreation.

I'll keep a reference to the last LiveData for each stream in a nullable field. Before observing the new one, I call removeObservers on the old one with the same owner that observed it: viewLifecycleOwner for the red dot and this for user info. Passing the matching owner matters, because removeObservers only detaches observers tied to that owner. LiveData<*> is enough as the field type, since I only need removeObservers.

The alternative is to make the ViewModels cache a single LiveData and trigger reloads. That would touch other files and change their API, so I'm keeping the fix local to the fragment. One edge case: after the view is destroyed, the old red-dot observers are already gone. Calling removeObservers on them again should be harmless.

A test should call observeUserInfo or observeRedDot twice. It should then assert that an emission from the first LiveData does not reach the render callback and that the second one does, so each update renders exactly once.